The screens look up their fonts and drawables (inter_semi_bold, back arrow, close, check, logo and others) through a com.rensalia.AppResources holder instead of the app's generated com.rensalia.R class. That differs from standard Android resource access and ties these screens to a separate holder whose IDs may not match what the build generates. The recipient contact dialog and the other screens should read their resource IDs from the standard R class, with no visible change to the UI.

In this dialog's composable lambda, the title and the action text both build their font family from AppResources.font.inter_semi_bold, paired with the t_2.N weight and passed through Z2_2.a and X2_2.a. The import at the top pulls in com.rensalia.AppResources. The need is to source that ID from the generated com.rensalia.R class, because the aapt-generated R is where resource IDs actually come from. A hand-kept holder can probably drift out of step with it, or its purpose is at least unclear.

I could keep AppResources and make it forward to R. A direct swap is simpler and is the usual pattern, so I swap the import to com.rensalia.R and change each AppResources.font reference to R.font. Nothing else changes: not the weights, not the sizes (18 for the title), not the colours and not the modifiers. The remembered-group comment about never rebuilding the state holder is unrelated, and I leave it alone.

The same edit has to go into every screen that uses the holder. That includes CheckRecipientScreen (ic_back_arrow, ic_close, ic_check), ConfirmPinScreen (img_app_logo), ContactInfoContent (ic_down_arrow) and BillingInfoScreen, plus any others a project-wide search finds. After that I need to check whether AppResources has any users left and, if not, whether it can go. Every name has to exist in R, or the build fails, and that compile is the main check. A screenshot or UI test of the dialog should confirm the Transfer title still renders in Inter SemiBold.